Several playback tests start the live source and then wait for its audio with a copied polling loop. Only one test clears the AI subtitle player and format first, so the others can see a format left by an earlier test and carry on before their own stream plays. Each test should wait for its own stream.

In ReplayTest, and in tests in PlaybackTest and PlayerKeysTest, the code calls PlayerKeysTest.startOn on the live m3u. It then loops up to 300 times, calling MainScreenTest.run(1) until ai.subtitle.AiSubtitleManager.currentAudioFormat is non-null. That field is static. If an earlier test in the same process already set it, the loop exits at once and the menu key presses run before this stream is known. One PlaybackTest test already clears playback and currentAudioFormat before starting, with a comment saying why. The other copies do not.

Instead of copying that reset into every test, I put the reset, the start and the wait into one helper in PlayerKeysTest. Every caller then clears the stale state the same way. In ReplayTest the menu navigation that follows stays as it is, and so do the comments that describe waiting for the audio. The helper keeps the same 300-iteration bound. If the stream never plays, the loop still ends and the later assertions fail.